The drop logic for destructible objects indexes the hero's property array and the dropped goods' property array with bare numbers. Money drops and item drops read slot 32 as the hero's luck. Dropped goods have their type in slot 14 and their id in slot 15. Nothing says what these slots mean, so the code is hard to check and easy to break if the layouts change. The drop code should use the named property slots the hero and goods classes already define, with no change in behaviour.

When a destructible is broken, the money roll and each drop call add the hero's property[32] to a base chance before calling Tools.isHappened. That slot is the luck stat, and XHero names it PRO_LUCKY. For a created Goods icon, drop writes the drop type (2 for a goods id, 1 for an equipment id) into property[14] and the id into property[15]. Goods names those slots PI_GOODS_TYPE and PI_GOODS_ID. The numbers work today only because they happen to match those definitions.

I'll swap each literal for its named constant. I'll also update the doc comment on drop so it refers to the names rather than the old indices. The values must stay identical, so I have to confirm that PRO_LUCKY is 32 and that the two Goods constants are 14 and 15. The same kind of cleanup is happening in XDinosuar, which now uses named state constants, so this stays consistent with it. baseInfo indices like 8, 9 and 17–26 could get the same treatment, but I'm leaving them for now because I'm not sure named constants for them exist. Because behaviour shouldn't change, a test only needs to show that breaking a destructible still yields goods with the same type and id in those slots. It should also show that luck still shifts the drop chance.